Across the client, the NPC transform list and the method that resolves it go by several different names: transformIds/resolveTransform, alternate/resolve, childIds/resolveChild, overrideConfig/resolveOverride. NPC sound fields also carry unclear names. Every call site should use one consistent, descriptive vocabulary, so the same concept reads the same everywhere.

In this file, the NPC name path checks definition.transformIds and then calls resolveTransform with the cache references. If that returns null, the name becomes "". Other places probe the same concept under other names. ItemUtils uses alternate and resolve, EntityRenderer uses childIds and resolveChild, and ThreadedStreamBuffer uses overrideConfig and resolveOverride. The sound lookup there also reads baseIndex, defaultIndex, altIndex and fallbackIndex, which fit runSound, idleSound, crawlSound and walkSound better. I am settling on transforms and transform for EntityConfig and renaming at each call site. I am not adding wrappers, so no duplicate names survive. Because this is a rename, the null-field guard and the null-result handling must stay exactly as they are.

In the animator branch, getId reads as a generic id but feeds gbValue. It is probably a sound id, so I am renaming it to getSoundId. The definitions themselves, in EntityConfig and the animator class, probably have to change too. A test should confirm that a transformed NPC still resolves the same definition, that a null resolution still gives "", and that the animator-derived gbValue is unchanged.